The rewards adapter that binds pending and history reward rows is very hard to read and review. Its constructor, section and item binders, click listener and the isLastPendingItem helper all use generic placeholder names such as paramInt1, paramInt2, paramMyJalvatorDetailsItemViewHolder and localMemberReward. When you read the long binding method, it is not clear which integer is the section and which is the position, or which object is the view holder. Rename these to meaningful names so that future fixes to the divider, footer and amount logic are easier and less error-prone. Row behaviour must not change at all.

Today the adapter's constructor takes paramContext and paramRewardsType. isLastPendingItem takes paramInt1 and paramInt2. bindSectionViewHolder and bindItemViewHolder take long type-derived names like paramMyJalvatorDetailsItemViewHolder and paramMyJalvatorDetailRowModel. Inside bindItemViewHolder the cast row is held in localMemberReward and the title in str. The method is long. It sets title visibility, picks divider and footer visibility based on rewardsType, resets amount styling, runs an ordered chain for the amount text (ICB pending, pending status, ICB expired, travel order in state 1, ICB type and status, default), and fills the date and description views. It ends by wiring a click listener and enabling the row only for a positive store id. With names like these, every one of those steps is harder to follow than it should be.

The trouble is clearest in the index arguments. isLastPendingItem and hasNextItemInSection both take two ints, and from paramInt1 and paramInt2 alone you cannot tell whether the first is the section or the position. From how isLastPendingItem compares the first argument against getSections().length - 1, the first is the section and the second the position within it. I'll call them section and position. The holder becomes holder, the ViewGroup becomes parent, the row model becomes item, the cast reward becomes reward, the title string becomes title, the section model becomes sectionData, and the anonymous listener's view becomes v.

I considered deeper cleanups while in here. The repeated travel-order check appears once for the amount and once for the description and could be pulled into a helper. The many JalvatorApp.getInstance().getResources() calls could be cached. The numeric resource ids and visibility literals 0 and 8 could become named constants. I'm leaving all of that alone. Each of those changes what a reviewer has to verify, and the point of this pass is a change that is obviously behaviour-neutral. Renames inside a method body plus parameter renames meet that bar. Java overrides match on types rather than parameter names, so the @Override methods still bind to the base class. The field rewardsType stays as it is. In the constructor I use `this.rewardsType = rewardsType` explicitly, so the shadowing parameter does not turn the assignment into a self-assignment.

The edge cases to watch are about shadowing and capture. The anonymous OnClickListener captures the final local that holds the reward. The new name reward must stay final and must not clash with anything in the enclosing scope. The listener's calls to MyJalvatorDetailsRewardsAdapter.this.getTitleRes() and getRewardsTypeTitle() stay qualified, so they still read the adapter's current type at click time. The local date and description variables already have sensible names and stay put. So does the contentLayout local. I also need to make sure no remaining reference to an old name survives anywhere in the file, because a stray one would simply fail to compile.

Nothing outside this class should need to change. Callers pass arguments by position, and the method signatures keep the same types and order. Still, it is probably worth a quick search for anything that reflects on parameter names, though I don't expect any. The existing comments about divider placement, first-match precedence and the sign-up bonus divider override stay valid as written.

For tests, the goal is to pin down that binding is unchanged. For a pending adapter, the divider shows only on the last item of the last section, and the footer shows on each section's last item. For a history adapter, the divider shows on each section's last item and the footer is always hidden. The amount chain should keep its order: an ICB-pending reward that also has a travel order still gets the ICB-pending text. A sign-up bonus with a description hides the divider. The row is enabled only when the store id is greater than zero.